Tapping the launch button on the trip genius screen starts the itinerary calculation even when an app upgrade is required. Like the other screens that start trip work, it should show the upgrade dialog instead and not calculate. The subject-picker callback should also match the shared name.

Right now the launch button in onClick only checks !isBusy(). If that passes, it shows the "please wait" message dialog and starts calculateTask on a new thread. Nothing there checks whether an upgrade is required. TripActivity and GuideSuggestedItineraryActivity gate their work on !showUpgradeDialog(). That call probably shows the dialog and returns true when an upgrade is required. I'll use the same gate here rather than a separate upgrade check plus a hand-built dialog, so the behaviour stays consistent.

Dropping isBusy() removes the old busy guard. I need to look at whether the modal wait dialog already stops a second tap while calculateTask runs.

The picker callback is being renamed to onSubjectPicked for every implementer. So onPlaceRequested has to become onSubjectPicked here, with its startAddPoi call unchanged, or the override breaks.

A test should pin down two cases:
- With an upgrade required, tapping launch shows the upgrade dialog, and neither the wait dialog nor the calculation starts.
- Otherwise, both the wait dialog and the calculation start.